The program classes in the Bua3 package still inject shared modules under their old cryptic names and packages: ua3MUB, ua3Bua3 and ua3MDV from the Bua3, MU and XX module packages. Those modules are being renamed and regrouped under clearer packages, so every program that injects them has to point at the new types. Otherwise the programs stop compiling and stay tied to the obsolete layout.

This program injects three shared modules through @Inject fields. The field muModule is typed ua3MUB, bua3Module is typed ua3Bua3 and mdvModule is typed ua3MDV, all imported from the old gen packages. The modules now live elsewhere: MuModule in the MU package, BaseModule under module.base, and MdvModule under module.inventory. So this class needs new imports and new field types. I keep the field names and their protected or private modifiers exactly as they are, so any subclass or other code that reaches muModule or mdvModule is not disturbed. I am not introducing adapters or aliases for the old types, because the sibling programs are moving straight to the new names.

This file does not touch any data-structure members of bua3Module in the hunks I'm editing. Elsewhere, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, so I still need to check the rest of this class for such references. The MEDAV01L import stays as it is. There is no behaviour to test here. A full compile, and the DI container resolving the three injections, is the real check.